Nothing checks that a shipped order in the seller's sold-order list offers 查看物流 and that tapping it opens the logistics screen for that order. We want a screen test that covers this, so a broken or missing tracking link on sold orders gets caught.

The seller-side tests for SellOrderAct wait for 去发货 on the first row, but never reach a shipped row. I want a test that logs in as the seller, opens /hubert/SellOrder, scrolls the visible RecyclerView to position 1, and waits for 查看物流. It should assert the view really has width and height, so a hidden or collapsed button fails. Then it touches it and checks that the next intent targets LogisticAct with the "id" extra set to YX2026030410002. Those are the two things a shipped order must get right: the word is there, and the right order's tracking opens.

The stub server's two list endpoints build the same order row by hand. I'll pull that into a shared SellerSeedApi.listRow so the rows can't drift apart. A duplicate hot-goods list test also folds into the home-fragment test, which now checks the launched list's contents instead of only the type extra.